In AdSettings.fromJson, the local variable holding the parsed result is named `json`. The name suggests a JSON object, but it actually holds an AdSettings instance. Rename it so readers aren't misled about what the method builds and returns. Behaviour must stay exactly the same.

Right now fromJson declares `AdSettings json=null`, then replaces jsonObject with its "data" child. When that child is non-null and has more than 10 keys, it fills mSettings and assigns it to `json`. At the end it returns `json`, which stays null if the condition fails or an exception is caught and logged. The parameter is already a JSONObject called jsonObject, so a second local called `json` that holds the typed result is confusing. I'll rename it to `settings`. The declaration, the assignment from mSettings and the return are the only uses, so nothing else in the method changes.

This is a pure rename with no logic change. The null default, the length check and the catch-and-log path all stay as they are, and callers see the same return value. I'm making the same kind of naming fix in the other classes that change with this one. Behaviour is unchanged, so no new test is needed. If one exists, it should confirm that a "data" object with 10 or fewer keys still returns null and that a failed parse returns null instead of throwing.